On the ICAO read-back part 2 notes screen, a user can record a read-back and have it uploaded. When that upload is refused, for example because the upload credential issued for it has already expired, the screen stays silent. No message appears and the play-back controls never show, so the user cannot tell whether the recording was saved. A failed upload should be reported on screen with the usual "文件上传异常！" toast so the user knows to try again. A test should cover this path, reached by opening the item from "my notes".

Today the fragment's main-looper handler understands a single message. For what 1 it reveals llPlay and saveSound once the recording has been uploaded. The put's completion callback, UploadCompletedCallback, does work on failure. It prints the client exception and logs the service exception's error code, request id, host id and raw message. Nothing in that path goes back to the fragment, and the comment there admits the screen gets no result for the upload. So a refused put ends up only in logcat.

I'll have onFailure always send a message with what 2 and the text "文件上传异常！" as obj, whichever of the two exceptions is present. The message goes through uploadThread.ossTokenCallback.fragment.handler, the same route the success case uses. The handler gets a branch for what 2 that shows the text with ToastUtil. I'm keeping the text in the message rather than hard-coding it in the fragment, so the callback decides what to say and the handler stays generic. The alternative is toasting straight from the callback. That would mean touching a Context off the main thread, and routing through the handler already takes care of the thread.

Unlike the what 1 branch, the what 2 branch doesn't check for a non-null view, because it only needs getContext(). If the fragment has been detached, getContext() may return null, and whether ToastUtil copes with that still needs a look. The class comment on UploadCompletedCallback and the handler's doc comment both need to say what what 2 means now.

For the test, I'll extend icaoNoteOpensOnItsPartScreen, which already lands on the part 2 page, rather than writing a separate navigation. The test first grants the recording and storage permissions. It then sets the stub server's "oss" section expiration to 2000-01-01 so the credential is already stale. Next it taps R.id.record, idles the main looper for a second, and taps record again to stop. Finally it waits for ShadowToast to report "文件上传异常！". A finally block sets the expiration back to 2099 so other tests still get a usable credential. This probably relies on the stub or SDK rejecting the expired credential, so the test pins that the refusal really surfaces as the toast.